Searching shops by keyword crashes the search results screen when the server sends back an empty body or a body that isn't JSON. Instead, a bad or empty response should leave the previous search results on screen, the same as a non-success status does.

In the onSuccess callback of the keyword search, the code passes responseInfo.result straight to JSONObject.parseObject and immediately calls getIntValue("status") on the result. The existing comment already says that parseObject returns null for an empty body, so the next call throws a NullPointerException. A body that isn't JSON makes parseObject itself throw a fastjson JSONException. Either way the failure escapes the callback and probably takes down the activity. The intended behaviour, stated in the comment further down, is that only status 1 replaces the list and anything else keeps the old results.

I'll wrap the parse in a try/catch for JSONException, which means importing it, and return early. I'll also return early on a null result. Returning early fits the existing "keep previous results" rule better than clearing the list or showing an error. I catch only JSONException, not Exception, so that unrelated bugs still surface. Tests should cover an empty body, a malformed body and a valid body with status 1: the first two leave the list unchanged without crashing, and the third still refreshes it.